The Scope parcel creator reads its two fields into locals named `s` and `code`. Those names say nothing about what the values are. Rename them after the fields they hold, with no change to how parcels are read or what object is built.

Today `createFromParcel` reads the end offset and then loops over the headers. Field 1 goes into an int called `code` through `SafeParcelReader.w`, and field 2 goes into a String called `s` through `SafeParcelReader.g`. It then checks the end offset and returns `new Scope(code, s)`. The names give no clue that field 1 is a version code and field 2 is the scope URI. The trailing comment repeats the vague "code" wording, so a reader has to open `Scope` to find out which argument is which.

I'll rename the locals to `versionCode` and `scopeUri` and fix the comment to match. That lines this creator up with the status creator, which already uses `versionCode` and gets its string renamed to `statusMessage` alongside. The logic stays exactly as it is: same field numbers, same reader calls, same defaults of 0 and null, same constructor argument order. The odd reader method names stay too, since what they mean is unclear and renaming them would reach well past this file. A round-trip parcel test should confirm that both fields still land in the right slots and that an empty parcel still gives 0 and null.